QaListView misbehaves in two ways. First, its login-success subscription is only cancelled from detachViewFromParent, which fires when one of its children is detached, not when the view itself leaves the window. So it can outlive the screen, or be dropped while the view is still showing. Second, once an empty page hides the view, a later non-empty reload never shows it again. Both need fixing so the view refreshes after login while it is on screen, and reappears whenever there is data.

Right now the constructor subscribes to LoginSuccessEvent on RxBus, and that subscription reruns getData on every successful login. Its only cancellation is in detachViewFromParent. That hook concerns a child being detached from this LinearLayout, so it is the wrong lifecycle point. The subscription can live past the window, and once cancelled it is never renewed. I'll move the subscribe call into its own method and cancel in onDetachedFromWindow. In onAttachedToWindow I resubscribe only when mLoginSubscription is null or already unsubscribed, so the first attach after construction doesn't add a duplicate. I'm keeping the cancel in detachViewFromParent for now. It is harmless, and the attach check recovers from it on the next attach. The single-argument constructor now delegates to the two-argument one. It probably did no setup before, which means the recycler and subscription weren't initialised on that path.

The second bug is in the getData success branch. It calls setVisibility(GONE) when the list is empty, and nothing ever calls setVisibility(VISIBLE). The existing comment even admits a later non-empty reload won't bring the view back. I'll add the else branch so the view shows whenever dataSource is non-empty, and update the comment to match. Tests should check several things. Detaching and reattaching yields exactly one live subscription. A login event while detached triggers no reload. An empty response followed by a non-empty one leaves the view VISIBLE.